Activities such as PressActivity pick the backend task by passing bare integers like 84 and 85 to the Task constructor. A reader cannot tell which request a number means, and a wrong number goes unnoticed. Each task type should be named so that the code states its intent.

PressActivity builds a taskParam map, wraps it in a Task and passes that to MainService.addTask. The submit path creates Task(84, ...), with the contact, address, photo and region fields as http_req_params. The loading path creates Task(85, ...) and passes info.getSpid(). Nothing in the activity says what 84 or 85 mean. The same pattern appears across many activities, for example 37 for product detail, 30 for the top-brand type info and 56 for the app version check. These magic numbers are hard to read and easy to mistype.

I'll reference named constants in TaskID, using COMPANY for 84 and COMPANY_INFO for 85. Their values must equal the old numbers exactly, because MainService probably dispatches on the integer. That means TaskID has to exist and the Task constructor signature must still match. Behaviour should not change. A useful test would assert each constant's numeric value and confirm that PressActivity still submits and loads through the same task IDs.